The showcase popup test checks that the account popup (`SYZHDiallog`) opens and shows the account name. It never checks what happens when the user taps the account card. That tap should open the game detail screen for the advertised item, passing along the item's id and type, and the popup should close. If that flow broke, the popup would still look fine but lead nowhere. The test should cover it so regressions are caught.

The test currently plays effect 3 with a payload of `gameName`, `name` and `priceDesc`. It asserts that the latest dialog is a `SYZHDiallog` and that its decor view contains "国服号". The payload has no commodity id or type, so the click path of the card is never exercised. A broken handler, a wrong extra key, or a dialog left open would all pass today.

I'll add `sfCommId` "SF-7" and `sfCommType` 2 to the same payload and extend the existing scenario rather than write a separate one. The dialog is already built there, and nothing new needs setting up. After the text check, I click `R.id.cardView` through `Screens.click`. I then take the started intent with `Screens.next(GameDetailActivity.class)`. On that intent I assert `commId` equals "SF-7" and `type` equals "2", and that the dialog is no longer showing.

One detail needs care. The type arrives as a JSON number, but I read it back with `getStringExtra`. That only works if the dialog puts it as a string. It probably does, but I still need to check the dialog code. If it puts an int, the assertion fails with null, and that is exactly the mismatch the test should expose. Since `R` is now imported for `cardView`, I'll also shorten the fully qualified `R.id.svga_img` reference in the other test. No production code should need to change for this.